The new-order manager screen has two failures. Clicking in the grid's header band where there is no column, such as the empty area past the last column, throws an exception instead of doing nothing. Also, when collecting new orders from a shop fails, the error is silently swallowed. The operator only sees the "collection finished" message and cannot tell that the shop actually failed.

The header mouse handler checks `e.y < grid.getHeaderHeight()` and then calls `grid.getColumn(new Point(e.x, e.y)).getText()` directly. When the click lands in the header band but outside any column, `getColumn` probably returns null, so the `getText()` call throws. I'll store the column in a local, check it for null, and only then pass its text to `headerClickSort`. Clicks on actual headers still sort as before. Clicks on empty header space become no-ops instead of raising an error in the UI thread.

In the collection loop, `catch (Exception e) {}` discards the failure for that shop, and the code then continues to the end message. I'll build a timestamped error line containing `shopinfo` and `e.getMessage()`, using the same format as the existing log lines. I'll post it with `display.asyncExec` so it is appended to `txtLoading` on the UI thread, then scroll to the last line. This matches how the end message is already posted. Swallowing the exception and moving on to the next shop stays as is, because one shop failing shouldn't abort the others. `e.getMessage()` may be null, and `String.format` will then print "null", which is acceptable. A test should cover two things: a click in an empty header area produces no exception and no sort, and a shop whose fetch throws produces an error line before its end message.